The ringtone list adapter calls the support library, the image loader and the view holder through short names such as a_2.c, chained b/a/a calls and e(). Their meaning is unclear, and they probably do not match the published API of the libraries the app depends on. That makes the card colouring, image loading and click handling hard to follow and hard to cover with tests. I want the adapter written against the libraries' real, readable API with exactly the same behaviour, so it builds cleanly and its behaviour can be checked in tests.

Today the adapter's bind logic does four things. A playing ringtone hides the dialing view, shows the VU meter, switches the play button to the stop icon and tints the card with ringtone_card_selected_bg. Otherwise it loads the ringtone's image from the assets images folder, with default_ringtone as the fallback. It then tints the card with the favourite colour, or alternates bg_one and bg_two by whether the position is even. The click and long-click handlers forward a position and the tapped view to the listeners. All of this goes through names whose meaning I can only infer from context: a_2 imported from a support package, the b/a/a chain on the image loader, and e() on the holder.

From context, a_2.c(context, colorRes) is resolving a colour resource, which is ContextCompat.getColor. The image chain is load the asset URL, set the error drawable, then into the ImageView. e() is the holder's adapter position, so getAdapterPosition. I am replacing these with the real names rather than wrapping them in local helpers. Helpers would keep the unclear calls alive and still depend on an API that may not exist in the declared libraries. Direct calls also read the same as the rest of the Android code.

The behaviour must not move. The same colour resources go to the same branches, and the favourite check still comes before the even/odd alternation. The asset path prefix stays, and the long click still returns false so the normal click still runs. ImageLoader.with(context) is the project's own utility. I need to check that what it returns exposes load, error and into, and the asBitmap, placeholder and centerCrop that AppAdapter will call, or adjust it. AppAdapter needs the same cleanup. Its clear call becomes Glide.with(context).clear, its icon chain gets readable names, and its click handler passes getAdapterPosition. Other files that import the unclear names probably need the same look.

A Robolectric test of MainActivity, started from the splash screen, should pin down the card colours. They should be compared through ContextCompat.getColor for the selected, favourite, even and odd rows. The test should also cover the play button icon toggling between play and stop, and show that tapping and long-pressing a card reach the activity with the right position.